The XYZ lead type is tested as the bare literal 4 (or 0x04) across the device classes and packet adapters. That magic number hides the intent and is easy to get wrong in one place. The check should read as the named XYZ ECG type everywhere, with behaviour unchanged.

In VHDevice18, the lead derivation picks the two-argument deriveLeads(drlead, amplitudeScale) only when ecgType equals 4. Every other type gets the single-argument overload. The comment above that branch says "ecgType 4", so the meaning of 4 is only written in prose. The same literal appears in VHDevice12, VHDeviceSerial, DemoDevice and both serial packet adapters, where one spot uses 0x04 and the adapters compare deviceType instead. I want each of these to refer to the shared constant DataRef.ecgType.leadXYZ from the common package, which means adding that import to the files that lack it.

This has to stay a pure rename. I still need to check that leadXYZ is really 4 and that its type compares correctly against the int fields. A test that gives ecgType 4 should still reach the XYZ branch (the scaled deriveLeads in VHDevice18, data8tXYZ in the serial paths). Any other type should still take the default path. The comment could also be updated to name the constant.